The check-details screen, where a merchant verifies a customer's coupon, does not build. Its view fields carry binding annotations that say nothing about which layout view they belong to. Its two blocking dialogs, one for unsupported coupon types and one for errors, call a positive-button method that their dialog builder probably does not offer. Every field should bind to its matching view in the layout. Both dialogs should still show a single "确定" button that closes the host activity. This matters because the screen is needed for coupon verification, and the module cannot ship while it fails to compile.

Right now every view field in CheckDetailsFragment has a bare @BindView with no resource id. ButterKnife's annotation needs the id as its value, so these declarations cannot compile, and nothing ties a field to a view. There are twenty-two of them. They cover the coupon title and status badge, the money inputs, the not-coupon switch and its layout, the final price and submit button, and the two condition layouts: usable, and already used with its detail rows. Until each one names its view, the fragment is unusable.

I'll give each field the R.id that matches its name in snake case, since the project plainly names fields after ids. So tvCouponCheckDetailCouponTitle becomes tv_coupon_check_detail_coupon_title, and etCheckDetailTotalMoney becomes et_check_detail_total_money. A few need care because the prefix and the type disagree. tvCouponCheckDetailCouponStatusBadge is an ImageView but its id keeps the tv_ prefix. linearCouponUsable maps to linear_coupon_usable, not to an ll_ form. I still need to check the fragment's layout to confirm that each id exists and that the view at each id has the declared type. A wrong id would give a missing-view failure at bind time, and a type mismatch would make the cast fail when the screen opens.

The second problem is in the two dialogs. Both call builder.setPositiveButton. The builder declared in these methods is probably the project's own dialog builder, not AlertDialog.Builder, and its positive-button method is setPositive. SettleStatusFragment currently calls setPositiveButton as well, and its dialog call is likewise being moved to setPositive. I'll rename those two calls and leave AlertDialog.Builder alone. WantFragment and GoodsOrderFragment use the standard builder, where setPositiveButton is correct, so a project-wide rename would break them. I could swap these dialogs to AlertDialog.Builder so the existing call compiles. I'd rather not, because it would change how the dialogs look and act next to the rest of the app just to fix a method name.

The dialogs' behaviour must stay as it is. Both call setCancelable(false), so the positive button is the only way out, and it has to keep closing the host activity. The unsupported-type handler dismisses and then finishes. The error handler finishes and then dismisses. I'm not reordering either one, since closing the activity takes the dialog with it anyway. The button label "确定" and the messages stay unchanged.

The same fixes are needed across the module. Other fragments, adapters and view holders have bare @BindView fields. SettleStatusFragment also needs its dialog call and its service and RxJava calls corrected. Some builders in other files use single-letter calls whose meaning is unclear. Those have to become the real setMessage, setPositiveButton and create calls, otherwise the module still won't build. None of that affects this file beyond what I've described, but the build only goes green once all of it is done.

For testing, the main check is that the module compiles. Beyond that, a fragment test should inflate CheckDetailsFragment and assert that every bound field is non-null and has the expected type, which catches a wrong id or a type mismatch right away. A second test should trigger each of the two dialogs and confirm three things: it cannot be cancelled, it shows "确定", and clicking that button finishes the host activity.